Subscriptions made through the lifecycle helpers in the base activity and base presenter stay in the tracking map, and stay counted as active, when they are unsubscribed instead of ending by error or completion. The map and active count then drift, so leftover entries are visited at teardown. The bookkeeping should stay exact however a subscription ends.

Right now the helper calls doOnUnsubscribe on the source but throws away the Observable it returns, then subscribes the original chain. The hook is never attached, so only the onError and onCompleted wrappers remove the entry and decrement the count. An explicit unsubscribe, probably the common case for long-lived streams, leaves a stale entry in subscriptionMap and SubActiveCount too high. The fix is to subscribe on the Observable that doOnUnsubscribe returns, so the hook is actually part of the chain.

Once that hook is live, a subscription that errors or completes can probably trigger the unsubscribe callback as well, after the wrapper has already cleaned up. Decrementing unconditionally would count twice, so I only decrement when subscriptionMap.remove returns a non-null value. The teardown loops unsubscribe entries while walking the map, and that now fires the hook, which removes from the same map. To avoid mutating during iteration, I walk a copy made with toMap(). The presenter has the same helper and teardown loop, so it gets the same two fixes. A test should pin three things. An explicit unsubscribe drops the entry and lowers the count by one. Completion followed by unsubscribe lowers it only once. Teardown over several live subscriptions finishes without a concurrent-modification failure.